The to-do detail bean declares the stores list, the users list and the remark pictures as plain strings. The detail answer for a to-do carries these as arrays: stores and users as arrays of objects, pictures as an array of strings. The screen therefore cannot read them as structured data, and mapping the answer onto the bean probably fails or leaves those parts unusable. The bean should hold the stores and users as lists of their item beans and the pictures as a list of strings, so the detail screen can show each store's state and each assigned user.

Today `TheWaitingThinkingDetailsBean` has ten `String` fields with plain getters and setters, and it implements `Serializable`. `remark_pic`, `task_users` and `task_shops` are typed `String`. The class already has a nested `TaskShopsBean` with `shop_code`, `user_id`, `user_name`, `shop_name`, `detail_state` and `check_state`, but no field of the outer class uses it. That is the core of the problem. The bean has a class for a store entry, yet the store data is declared as a single string. The same mismatch applies to users and pictures.

The cause is that these three fields were never typed to match the answer's shape. A JSON mapper meets an array where the bean expects a string, and that probably throws or leaves the field empty, depending on the library. Nothing downstream can iterate over stores or users as things stand. Other beans in the same package are being brought in line the same way. `ShopAssistantFragmentBean` now holds a `DataBean` for `data` instead of a string, and `StoreDeliveryPerformanceBaseBean` now holds a list of `DataBean` and a `TextBean`. I am handling this bean consistently with them.

My plan is to type `task_shops` as `List<TaskShopsBean>`, `task_users` as `List<TaskUsersBean>`, and `remark_pic` as `List<String>`, importing `java.util.List`. The getters and setters change signature to match. I considered keeping the strings and parsing them by hand wherever they are read, which the existing unused `TaskShopsBean` half invites. That would scatter parsing across callers and make the nested bean pointless. Typing the fields directly lets the mapper do the work once. The remaining scalar fields stay `String`, and I am ordering fields and accessors alphabetically, including inside `TaskShopsBean`, and adding a short class comment. The reorder inside `TaskShopsBean` changes no names or types.

`TaskUsersBean` has to exist as a nested type for this to compile. I need to confirm it is declared further down in this class with the user fields the answer carries, and that it implements `Serializable`. Because the outer bean is `Serializable` and is probably passed between screens, every element type in these lists must be serializable too, or writing it to a bundle will fail at runtime. `TaskShopsBean` already implements `Serializable`, and `String` is serializable. Whether the list instance itself is serializable depends on what the mapper or caller supplies, and the common implementations such as `ArrayList` are.

Edge cases come next. The server may send an empty array, omit a field, or send null. Callers must treat a null list as "none" rather than assume a list is always present. If the backend ever sends `remark_pic` as an empty string instead of an array for a to-do without pictures, parsing would break. That needs checking against real answers. Every caller that currently calls `getTask_shops()`, `getTask_users()` or `getRemark_pic()` as a string, or calls their setters with a string, will stop compiling and has to be updated, likely in the to-do detail activity and its adapters.

A test should parse a sample detail answer with two stores, one user and two picture URLs. It should assert the list sizes and check that nested fields such as `shop_name`, `check_state` and `detail_state` land in the right entries. It should also check that absent arrays yield null rather than a crash. A second test should serialize the bean and read it back, and confirm the lists and their nested values survive.